Adding a combo to the wishlist can crash the app when the network call fails. The wishlist response handler gets no response body and throws instead of staying quiet. A failed call should give no feedback, the same as any other failed wishlist add.

HandlerWishListRessponse casts msg.obj to a String, logs it, and passes it straight to new JSONObject. That call sits inside a try that catches JSON parse errors. A null msg.obj makes the constructor throw a NullPointerException, though, and nothing in handleMessage catches it. The class comment even says so. A failed post probably delivers null as msg.obj, so a network failure turns into a crash instead of a silent no-op.

I want to return early when json is null, after the log line, so the null still shows up in the log. I prefer this to widening the catch to NullPointerException because the intent is clearer and real bugs further down are not swallowed. I'll update the doc comment to list null with the other silent cases. The horizontal combo adapter's wishlist handler needs the same guard. A test should send a Message with a null obj and check that there is no exception and no toast. Status 1 should still show successMessage.